The coefficients export table no longer compiles against the current curve and project APIs. The merged-well lookup and the version accessors have been renamed elsewhere, and this table still uses the old names. It needs to be brought in line so the export dialog builds again. It should still refresh merged-well averages, keep or drop rows by whether their coefficient matrix still exists, and show the version label and model name as before.

In this table model, the export step looks up each merged well through Project.getInstance().getMergedWell(id) and calls recomputeAverages() when the well is found. The row reconciliation keeps a version only if its data model is still in the available set and that model's hasCoefficientMatrix accepts the version's id. The column getters return getVersionId() and getDataModel().getName(). The project and version types now expose findMergedWell, getDataSource and getLabel instead, so every call site here has to follow. I am renaming the calls, not adding adapters, because the meaning is unchanged: the label is the version identifier that hasCoefficientMatrix expects, and the data source is the owning model. It is worth confirming that getLabel returns the same key as the old version id. Otherwise rows would be wrongly marked unmatched.

The null check after findMergedWell stays, since a missing id should still be skipped. Other callers of the old names probably need the same treatment and still need a look. A test should cover three things: rows survive a refresh when their matrix still exists and disappear when it does not, and columns 1 and 2 show the label and the data source name.